Group avatars are meant to show the group's stored picture cropped to a circle. The clip modifier only clips to the element's rectangular bounds and ignores the shape it is given, so the picture draws as a square past the round badge. The clip should follow the requested shape.

Today the clip node's draw saves the canvas, clips to the rectangle from 0,0 to the coordinator's width and height, draws the content and restores. The shape stored on the ClipElement is never read. For the initial-letter badge this goes unnoticed, because the round background already gives the circle. An image, though, fills its whole box and shows square corners. I plan to read the element's shape and, when it is a Shape, ask it for an outline using the scope's size, layout direction and density.

If the outline is not a plain rectangle, I build a path with addRoundRect from its bounds and its single cornerRadius, clip the canvas to that path, and still apply the bounds clip after it. A rounded rect with radius size/2 covers the circle case without adding a general path outline. When the outline is null or rectangular, only the bounds clip applies, so plain rectangle clipping behaves as it does now. The path is only as good as ShapeOutline: shapes with unequal corners would need more work, and that still needs a look. A test should check that a rounded shape hides the pixels at the corners while the centre stays drawn, and that a rectangle shape still clips exactly to the bounds.